Every Robolectric test that needs a signed-in user repeats the same start-up steps: start the app, start the backend stub, sometimes init CommonModule, create a user, log in, sign in. Some tests skip or reorder these steps. Setup should be one consistent call that returns the signed-in user.

Today MomentViewModelTest calls TestApp.start() for the Application and BackendStub.start() for the stub. It then creates the reader with state.newUser and passes state.login(me, null) to TestApp.signIn. Other tests run the same steps in different orders, and only some call CommonModule.init first. The order is already inconsistent, and a test that forgets a step can pass or fail depending on which test ran earlier. I want one helper on TestApp that does the whole sequence in a fixed order. It takes a username and an optional phone, because PerfectUserInfoActivityTest passes one. It returns the user, so callers can still set fields such as verified.

In this test, the helper supplies me. The author is still created on BackendStub.state. MomentViewModel takes its Application from RuntimeEnvironment.getApplication(), since nothing returns app any more. The other tests get the same swap. AVLinkPrivacyDialogTest currently sends the token from login as its access header. After the change it sends host.uid, which works only if the stub accepts a uid as the token, so that needs checking. The test should still pin down that the followed feed lists the author's moment and that a like reaches the server.